On the cashier keyboard view, a cancelled touch currently fires the pressed key's action as if it were released. A gesture taken over by a parent or the system can therefore type digits or trigger actions the cashier never meant. Separately, a keyboard created in code with only a Context is never initialised. Both should behave correctly.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one case. If mClickArea is null it returns early. Otherwise it resets mClickAreaColor to white, invalidates, and then always calls responseEventByAreaType(). The comment even says a cancel counts as a release. A cancel, though, means the gesture was taken away, so acting on the key is wrong. I'll keep the shared branch so the highlight is still cleared and redrawn on cancel, and guard only the responseEventByAreaType() call so it runs on ACTION_UP alone. Splitting the case would duplicate the reset logic for no gain. I'll also update the comment to match.

The single-argument constructor only calls super(context), so it skips setup. I'll call init(context, null) there. init probably copes with a null AttributeSet, but I should check that. Tests should show that DOWN then CANCEL clears the highlight without a key response, that DOWN then UP still responds, and that the code-built view draws properly.